In the particle effect that overrides tickParticle, the method's parameter is called "vertex", but it receives a whole Particle that owns four vertex indices. The name misleads anyone reading or extending the class. Rename it so it describes what it holds, with no change in behavior.

The override of tickParticle in Particle3DEffect takes a Particle but calls it vertex. It writes that particle's position into the normals buffer at four slots, vertexIndex0 through vertexIndex3, and then calls clearVertexDirty. Inside the body this reads badly: "vertex.vertexIndex0" suggests a vertex that holds vertex indices, when it is really a particle holding the indices of its four corner vertices. The Javadoc above the method talks about corner offsets in the vertex buffer, which makes the confusion worse. Naming the parameter "particle" makes the four-corners-per-particle structure clear.

This is a rename of a local parameter only. A Java parameter name does not affect the override signature or callers, so nothing outside the method has to change. The base class's parameter name in ParticleGrid probably deserves a look for consistency, but leaving it alone does not matter to the compiler. Behavior is identical, so no new test is needed. The existing tests that check the normals are set per corner should still pass.